The AI review client accepts a review reply even when the pitch hash it names differs from the one that was requested. A reply about some other pitch could then be shown as the review of this one. Such replies should be refused with a clear "did not match this pitch" error.

Today the client test already covers three kinds of reply the client refuses: reused nonces, provider lists that do not match, and replies that are too large. It does not cover a review reply whose "sha256" field names a different pitch from the one asked for. I want `client.review(hash, ...)` to throw an IllegalStateException with the message "AI response did not match this pitch." whenever the hash coming back is not the one that was sent. The client-side check that produces this error still needs a look, and probably has to be added or tightened in AIReviewClient.

For the test, I take the real catalog hash for "SV-088" from HostedDemoCatalog. The served reply uses its reverse, which is well-formed but clearly a different value. Every other field is valid: version 1, provider "openai", model "m", and an empty review object. That way the only thing that can cause the refusal is the hash mismatch. The existing `serving` helper keeps the fake backend reply scoped to the block. I also rename the test so it lists foreign replies alongside the other refusal cases.